SSOActivity has small readability problems. The avatar click handler casts the view tag to String before comparing it with TAG. The registration result check compares against a bare -1, so a comment is needed to say it means Activity.RESULT_OK. The code should say what it means directly, and behaviour should not change.

In onClick, the handler checks TAG.equals((String) v.getTag()) before walking up to the PassportDynasticUserView parent. The cast adds nothing, because String.equals takes an Object. If a tag is ever something other than a String, the cast would also throw a ClassCastException instead of simply not matching. Dropping the cast keeps the null case and the String case behaving exactly as before, and any other tag type now just fails the comparison.

In onActivityResult, the REQUESTCODE_REGIST branch compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I use that constant and keep only the part of the comment about a missing intent or bundle returning quietly. This matches the related cleanups that are swapping magic numbers for named constants. A test should confirm that a RESULT_OK registration result with a bundle is still handled, and that tapping an avatar still finds its parent view.